Several activities report their result to the caller as bare numbers, -1 for success and 0 for cancel, with comments explaining what those numbers mean. The wanted outcome is code that states its intent by name, so readers don't need the comments or have to remember the values.

In BigStyleImgPreviewActivity, two branches end by calling setResult(-1) and then finish(): the one for POST_STORY_DISABLE and the one for POST_STORY_DISABLE_UNDO. Only the first has a comment, which explains that -1 equals RESULT_OK. The second gives no explanation at all. The same habit shows up in BusinessManuscriptSendActivity, VideoPlayerActivity and SrcAndTypeActivity, the last of which passes 0 to mean cancelled. Behaviour is correct, but the literals are hard to read, and nothing keeps a later edit from typing the wrong number.

I will use the inherited Activity constants, RESULT_OK and RESULT_CANCELED, since they are reachable from every one of these subclasses. The values stay the same, so callers checking resultCode see no change. The comments get shortened so they only say why the caller cares. A test would only need to confirm that each path still hands back the same result code, and the same extras where there are any.